When the profile check or re-login against the portal fails, the app gives up but keeps the old auth token. Later requests then reuse a token the portal already rejected. Every failed authentication path should drop the stored token so the next attempt starts fresh.

In this activity's loader loop, StalkerProtocol.getProfile is called with the shared AuthRunnable.authToken. If it returns 2 and hostConfig.flag is set, I call doAuth and re-check the profile. A failed login or any other non-zero status just breaks out of the loop. The static AuthRunnable.authToken is left holding a value the portal refused. Because it is shared, every other screen that reads it probably keeps sending the bad token instead of negotiating a new one. My fix is to set AuthRunnable.authToken to null on each failing exit before the break. The success path stays as it is.

I'm clearing the token at each failure site rather than changing getProfile. I don't want a helper that reports a status to also change global state, and the same inline pattern goes into the other activities with this loop. Both exits need it: the combined "auth failed or second profile non-zero" branch, and the plain non-zero status branch. I still need to confirm that whatever next reads authToken treats null as "handshake again" and does not crash. A test should fake getProfile returning 2 with a failing doAuth, then a status such as 1. In both cases authToken must end up null, while a status of 0 must keep it.